The stock section view and other views and fragments build their ViewModel factory through the in-house `KoinViewModelParams` type from core.ui.di. Creation should go through Koin's standard AndroidX ViewModel factory, so every screen resolves view models the same way and the in-house type can eventually be retired.

Right now this stock view imports `KoinViewModelParams` alongside `KoinParameterFactory` and `ViewModelProvider`. It probably builds a factory from the view-model class, a Koin scope, a null qualifier and parameters from `KoinParameterFactory.create`, then hands it to `ViewModelProvider`. Koin's own `KoinViewModelFactory` takes those same four values in the same order, as the calls in the share, quantity-picker, launch-pages and review-detail code show. So I can switch to the library type by changing the import and renaming the constructor call, without touching the scope, the qualifier or the parameter plumbing. Keeping a thin in-house wrapper would only preserve a second path that does the same job.

The same swap has to land in every module that still uses `KoinViewModelParams`. The web screen view also still calls `KoinParameterFactory.contextParameters`, which should become `create` for consistency. I would then check that nothing references the old type before deleting it. The existing fallbacks to the global Koin instance should be left as they are. A test should pin down that the view model is resolved from the activity's store and receives the context parameters.